Tapping "trend" in a video player shuffles the shared feed lists themselves. After going back, the list rows and other players see a reordered feed, so tapping a row can open a different video. Each player should reorder only its own pages and leave the shared feed's order unchanged.

Right now feedList() casts Constants.newVideoStatusDataList and returns that same object, so videoList aliases the shared list. The shuffle in randomvideo then reorders the list every other reader uses, including the row adapter in the drawer. The short-video player has the same problem, because it assigns Constants.shortVideoDataList directly. The fix is to return a new ArrayList built from the shared list, so the player's shuffle only touches its own copy. Liked-only mode keeps using Constants.likeNewVideoStatusList directly, and I'll update the field comment to say that. I'm not making the shared lists unmodifiable, because other code probably still writes to them, and copying at the point of use is the smaller change.

The copy is shallow. The data objects are still shared, which is fine because only their order matters here. The ShortVideoPlayerActivity branch needs the same copy. A test should open a row and note its first video, tap trend and check that the order changes, go back, then reopen the same row and expect the same first video.